PhoneLoginActivity is typed to a binding class (EditProfileBinding) that does not correspond to its layout, activity_login_phone. The activity's binding type should match its own layout, so that its views are accessed through the right generated class and the screen's binding stays consistent and maintainable.

PhoneLoginActivity is annotated with @BindLayout(R.layout.activity_login_phone), but it extends BaseBindingActivity<EditProfileBinding>. Data binding generates a class per layout, named from the layout file, so activity_login_phone yields ActivityLoginPhoneBinding. The current generic argument points at an unrelated binding, probably left over from an older custom class name. That leaves the typed binding field disagreeing with the layout that is actually inflated. The fix is to import ActivityLoginPhoneBinding and use it as the type parameter, rather than adding a custom class name in the XML. That keeps the convention the other activities (LoginActivity, ModifyPwdActivity, TreasureBoxActivity and more) are moving to at the same time.

Any view references in the body that go through the binding still need a look to confirm they resolve against the new class. The layout file should also be checked for a leftover class attribute that would block generation of the default name. A successful compile of the activity is the real check. A test should probably confirm the phone login screen inflates and its binding is non-null.